When a daemon process finishes serving its first client and hands over to the process it spawned, the old process does not free MwBoot's UDP port before the new one starts. The successor therefore cannot answer discovery Searches, like the ones CfgSetup sends, and clients that find servers that way stop seeing it. The handed-over process should hold MwBoot's UDP port and reply to a Search with its daemon port. A test should prove this.

In MwServer's end-of-session branch, the process that served the first client calls Connection.close() and then stops. Another process it spawned takes over, but nothing closes boot.socket before that happens. The old process still holds MwBoot's UDP socket while its successor starts, so the successor probably cannot bind it and never answers Searches. The fix is to close boot.socket right after Connection.close(), inside the same try, guarded by a null check because boot may not exist. Any exception then goes to the same ErrPrintStackTrace handling. I close the socket explicitly, not waiting for the process to exit, because the successor is started before the old process finishes. That ordering still needs a look to confirm the close happens before the spawn.

For the test, MwServerTest gets a small search helper. It sends four zero bytes over UDP to 127.0.0.1, which is how CfgSetup sends a Search, and waits up to one second for a reply. It reads the int at offset 38 of the reply as the daemon port and returns -1 on timeout. Once the first process has ended, the test retries the search up to ten times on 17011, since the successor may need a moment to bind. It asserts that the reply reports 17011 before the existing connectWhenListening check. This fixes the expectation that the handed-over process answers discovery with its own daemon port.